Two glitches affect the player car. After the climb to its rest line it does not settle exactly on that line, and its shot does not aim at the top of the screen. When the player lets go of a turn, the car flicks back to straight on the frames between straightening steps instead of keeping its current angle. Both should behave correctly.

While theta is 0 and both sides of the car are below the rest line, the car calls moveToUp() and then checks whether it has arrived so it can run initCoordinate(true). That check goes through getInstance().getLeftUserCarY() and getRightUserCarY() instead of the y array that moveToUp() just changed. Those getters probably return a value that has not caught up with this frame's move, so the arrival is missed or handled late. The test should show the left Y equal to SCREEN_HEIGHT minus UserCar_Y_PADDING and getFinalBulletY() equal to 0. I will read y[0] and y[1] directly.

On release, the shape is reset earlier in the frame, and rotateCar() only runs when releasecount % mod == 0. On every other frame the car is drawn straight even though theta is still not 0. I do not want to rotate on every frame, because that would change how fast it straightens. Instead, when theta != 0 on those other frames, I will reapply the current angle with Util.rotatenewPoly(x, y, false, theta < 0, theta > 0, theta) without changing theta. The test should check, on each frame until getAngle() is 0, that getDummyXArray()[0] is less than getDummyXArray()[3].